The helper that downloads a file into a local folder from a URL is reached everywhere through an unclear class and method name, y0_2.d. Anyone reading the theme-download code, such as the shadow-image fetches in InstagramBookThemeMainActivity, cannot tell what the call does without opening the helper. Callers should read as plain downloads, and the behaviour should not change.

In the activity's background task, each shadow image gets the same treatment. The file name is built with b0_2.c. Then y0_2.d(path, fileName, PathUtil.join(sURL, fileName)) runs, and publishProgress(++_currentCnt) is called. isCancelled is checked between the steps. The call order, the arguments and the progress accounting are all fine. The only problem is that y0_2.d says nothing about its job. The helper class is probably also used for some kind of measuring, since the new name is DownloadAndMeasure. I'm giving it that descriptive name and calling its download method download. I'm not adding a local wrapper in each activity, because that would leave the unclear name in place underneath. The arguments stay the same: local folder, file name, then remote URL.

Every caller has to move together, or the build breaks. That covers CalendarEditActivity, GalriLioSettingActivity, PhotoBookThemeDetailActivity and probably others I still need to search for. Each one needs its import and every call site updated. The doc comment in PhotoBookThemeDetailActivity mentions the old name, and it needs updating as well. I should check any other references to y0_2 before I finish. A test should confirm that a download still writes the file to the given folder under the given name. It should also confirm that the progress count per theme is unchanged.